The native ad slot fills its star rating badly. When an ad has a positive rating, the rating bar appears with a maximum of five, but its value is never set, so the stars do not show the ad's real rating. The loader is also hard to maintain. Its load callback goes through an unclear helper from an unrelated package, and it fills the slot through single-letter fields that say nothing about which view is the title, the secondary line or the button. Positive ratings should display correctly, and the code should read plainly, with no change to the rest of the slot.

NativeAdLoader does two jobs. loadAd builds an AdLoader for the unit id and returns early without a request if the id is null, so the listener is never called in that case. Its forNativeAd callback is g0_2(this, loadListener, 4), a class from a com.applovin.exoplayer2 package, with a bare integer argument. I can't tell what it does from its name. I read it as storing the ad and then notifying the listener, but I still need to confirm that. populateAdView binds headline, call to action, media, store or advertiser, rating, icon and body into the Google NativeAdView. It reaches the slot's child views through fields named d, e, f, g, h and i, and a predicate named a.

The rating bug sits inside the positive-rating branch. When starRating is non-null and greater than zero, the code hides e, makes f visible, sets its max to 5 and registers it as starRatingView. It never assigns the rating itself, so the bar shows whatever default it holds. The fix is a single extra assignment of starRating converted to float. starRating is probably a Double, so toFloat is the conversion I need.

For the callback, I want a plain lambda: assign the ad to nativeAd, then call loadListener?.onLoaded(this). The order matters. The listener in NativeAds.showAds calls populateAdView straight away on a successful load, and populateAdView ends with setNativeAd(nativeAd ?: return). If the field were set after the notification, the ad would never attach. I could have kept g0_2 and just renamed things, but a helper from an unrelated SDK package with a magic number is exactly the kind of coupling that hides behaviour, and a lambda makes the order visible. The onLoadFailed path stays with NativeAdListener, which I leave alone.

For the fields, the slot's NativeAdView in com.veltelix.ads needs readable properties: titleView, descriptionView, ratingBar, bodyView, iconView and installButton, plus a predicate adHasOnlyStore. That predicate should be true when the ad has a store and no advertiser, matching the existing comment's rule that the secondary line shows the store first, then a non-empty advertiser, then an empty string. I need to map each letter carefully. i is the button, d the headline, e the secondary line, f the rating bar, g the body and h the icon. Any other code that still reads the old letters, such as the recommendation binder, also needs a look.

Everything else should behave exactly as before. The secondary line starts out visible. With no rating it shows the store text and hides the rating bar, and with a positive rating it is hidden. A missing icon becomes INVISIBLE rather than GONE, which keeps the layout from shifting. setNativeAd still runs last, after every asset view is assigned. A rating of zero or null still takes the store-text branch, because the comparison stays strictly greater than zero.

A test should check three things. First, a rating of, for example, 4.5 leaves the rating bar visible with max 5 and that exact value, and the secondary line gone. Second, a zero or null rating shows the store, or the advertiser, or an empty string in the secondary line, following the adHasOnlyStore rule. Third, on load the listener receives the provider only after nativeAd is set, and a null unit id never calls the listener.